The character-formatting API uses several names for the same job. Final-view paint setup is called applyStyle in one place, applyFinalFormat in another and applyTo in a third, and original-view styling is split between applyOriginalStyle and applyOriginalFormat. Callers are hard to read and keep in sync. The text layout builder should use one consistent vocabulary with the rest of the rendering code, and layout results must not change.

In this builder there are two places, one driven by LayoutConfig's reviewState and one by a local state value t. Each picks how a character element styles textPaint. In FinalStat and FinalShowReviStat, in the default case, and when review display is off, it calls applyStyle. In OriginalStat and OriginalShowReviStat it calls applyStyle for deleted elements and applyOriginalStyle for the rest. The second place then measures CharMetrics from the styled paint. The logic is sound. The trouble is that the same two operations have different names across the drawable, the paragraph layout, the line painter and here. I'll move all of these callers to setupPaint for the final or current styling and applyBaseStyle for the original styling, rather than keep the old names as aliases, because aliases would leave the duplication in place.

The switch structure, the deleted-element rule and the measurement after it all stay as they are. Only the method names change. I still need to check that the renamed methods on the element type do exactly what applyStyle and applyOriginalStyle did. The sibling files move at the same time, and StylePaint now extends CharPaint instead of Paint, probably so the shared setupPaint signature fits. A compile pass will catch any caller still using an old name. A test should lay out the same text in original and final review states, with both deleted and kept runs, and confirm that paint settings and CharMetrics come out unchanged.